The HUD code still reads the bar setting and the shot-power value under their old names. The settings and scene classes now expose them under new names, and the rest of the game is moving to the renamed API. As a result the HUD no longer matches and will not build. The HUD should use the current names and draw exactly as before. The bar is still hidden, mirrored or shown normally depending on the setting, and its fill still follows the power value. Its Javadoc and comments should use the same names, so readers are not sent to members that no longer exist.

The HUD draws the power bar in two rendering paths. In the overlay path, the fill is drawn first and then its outline. The fill is `AGame.screenHeight / 20 - 2` tall and sits one pixel lower than the outline. Its length is capped at `AGame.screenWidth / 3 - 2` so it stays inside the `width / 3` outline. In the plane path, `barPlane` is scaled, and the fill's `scaleY` is normalized so a full outline maps to 1.2. Both paths branch on a settings field with three values: 2 hides the bar, 1 mirrors it, and anything else draws it normally. Both take the fill length from a static getter on `SceneBBall`, unless `setPendingValue` has queued a one-shot value that overrides it for a single frame.

The problem is purely about names. The HUD reads `ASettings.barPosition` and `SceneBBall.getBarLength()`. The project is being moved to a consistent naming scheme; the game activity, for example, already reads `ASettings.vibroEnabled` and `GameManager.paused`. The bar setting is probably now `ASettings.invertMode` and the power reading `SceneBBall.getPowerLevel()`, and I should confirm both in their classes before relying on them. Until the HUD follows, it refers to members that are gone.

The code offers one alternative. I could keep `barPosition` and `getBarLength()` alive as aliases in the settings and scene classes, so the HUD need not change. I don't want that. It leaves two names for one concept, and the point of the rename is that each value has a single name across the codebase. So I'll rename every use in the HUD directly: the `!= 2` guard and the `== 1` mirror checks in both render paths, and every call that reads the power value, including the `> 0` test that decides whether to refresh the fill. I'll also update the Javadoc on `setPendingValue`, which names the getter the pending value takes precedence over. The inline comment explaining what values 2 and 1 mean needs the same fix.

The behavior itself must not move. The values 0, 1 and 2 keep their meanings. The mirrored overlay offset is still `screenHeight - offsetY - frame`; the comment's own example gives 433 at height 480, with offsetY 25 and frame 22. The plane path still shifts `posX` from -19.95 to 21 for the fill and from -20 to 20.95 for the outline when mirrored. A pending value is still consumed once, and `pendingUpdate` is cleared right after use. I'm only swapping identifiers, so none of these numbers or conditions should change.

Beyond this file, I need to search the project for any remaining readers or writers of `barPosition` and `getBarLength`. Likely places are the settings screen that loads the preference and the scene that computes the power level. The persisted preference key is worth a look too. If the stored key changed along with the field name, existing players' choice of hidden or mirrored bar might not carry over, and that needs checking rather than assuming.

A test should pin the visible behavior rather than the names. With `invertMode` at 2, no bar should be drawn. With 1, the overlay fill offset at height 480 should come out as 433. The fill length should be clamped to `screenWidth / 3 - 2` when the power level exceeds it. A value queued through `setPendingValue` should appear for one frame only, and the next frame should fall back to the power level.